The feed tab's tests cover saving a post from its row, publishing what an earlier run left unreleased, and the dot on the tab for a followed user's new post. Nothing checks what happens when someone taps the commenter's name at the start of a comment under a post. That tap should open the commenter's profile page and do nothing else. In particular, it should not also pop up the reply box that a tap elsewhere on the comment might bring up. Without a test, a change to how comment lines handle touches could break this unnoticed.

The test class already builds real feed rows through FeedPosts: it publishes a post, opens the main screen and finds the row for that post. Comments render into the row's ll_comment container, and each comment is a TextView. The commenter's name at the start of that line is probably a clickable span, and the line as a whole may carry a listener that opens a reply box. I want a test that shows a tap on the name reaches the span's handler and not the line's. I am not changing any production code here; I only pin the behaviour in a test.

To hit the name, I dispatch real touch events rather than calling performClick, because performClick would go straight to the view's click listener and never pass through the span handling. I aim just inside the text area: the line's total left padding plus one pixel horizontally, and the line's total top padding plus the first line's baseline minus two pixels vertically. That should land on the first glyph, which is part of the name. An ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point makes a plain tap. Ui.pass(300) then gives any posted work time to run before I check the result.

Checking that no reply box appears is tricky, because the main screen already shows a dialog of its own, the first-recharge offer. So "no dialog open" cannot be the check. Instead I record ShadowDialog.getLatestDialog() before the tap and assert with assertSame that the same dialog is still the latest afterwards. Any new dialog, such as a reply box, would replace it. The comment is written while TestUsers.loggedIn() is the current user, so the commenter is me. The started UserDetailActivity intent should therefore carry USER_ID equal to String.valueOf(me.getId()); Ui.started gives me that intent.

Beyond the test method itself, I need imports for assertSame, Dialog, SystemClock, MotionEvent, UserDetailActivity and ShadowDialog. The class comment should also list this new case alongside the existing ones. If the tap position ever misses the span on a different font metric, the profile assertion will catch that rather than passing silently.